In MultiLinkView, the cascading picker that shows one tab per level, local variables are named `tab2` in three places. The name says nothing about what the tab is for: the tab for the chosen item in the selection branches, or the "请选择" placeholder added after the last matched node. A reader has to work it out each time. The names should say what the tabs are for, with behavior left exactly as it is.

The selection handler has two branches, and each trims `tabLayout` down to a set count: `level` tabs in one branch and `level + 1` in the other. Each then fetches a tab with `getTabAt` and sets its text to `item.getLabel()`. In the first branch that tab sits at `level - 1` and in the second at `level`. Both call it `tab2`, even though it is the tab of the item just chosen. In the first branch it also sits next to a separate `tab` from `newTab()`, so the "2" adds to the confusion. In the restore loop, `tab2` is the unselected "请选择" tab. It is added with `addTab(..., false)` only when `i == checkList.size() - 1` and `item.hasChildren()`.

I'll call the fetched one `pickedTab` and the loop one `placeholderTab`. I could also pull the fetch-and-label step into a shared helper, but the two branches use different indexes and the change should stay a pure rename, so I won't. Each name stays inside its own block, so nothing clashes with `tab`. Other classes in the project have similar numbered locals (`template1`, `params2`), and those get descriptive names too. No test needs to change. Tab count, labels and the placeholder condition must all behave exactly as before.